The boss-progression test in BossTest kills the first stage's boss the moment the battle starts. That leaves the path where the boss dies while its own beam attack is live untested. The test should cover that realistic state, so that any breakage in stage advancement with enemy beams on screen is caught.

Right now eachBossDeathLoadsTheNextStageAndTheThirdEndsTheGame calls Phone.battle(0) and then kill(boss()) straight away. It then checks that gc.iCount is 2 and waits for the next briefing. So the boss always dies before it has fired anything. In real play the boss probably dies mid-attack, with its beam bullets still in gc.enemyBullets. Those leftovers could interfere with the stage switch or the briefing, and the test would never notice.

I'll take the boss reference first, then use Phone.waitFor to wait until some entry in gc.enemyBullets is visible and has iBulletType 4, which I take to be the beam. After that I kill the same boss. Keeping the reference means the actor I wait on is the one I kill. Scanning every slot with OR-accumulation means any active beam counts. The later assertions stay as they are: iCount 2, then a briefing with ressload_progress 0. If the boss never fires, waitFor will probably fail with the "the boss's beam" label, which points straight at the problem.